The "Mine" fragment no longer builds against the current libraries and has some behaviour faults. It imports SmartRefreshLayout from the old package. Several calls have short, unclear names that do not match the APIs we use now. The setup code also contains a line that tries to call something on the generated R package instead of on the refresh layout. The wallet entry in the fragment does nothing when tapped, and taking a profile photo starts the camera twice. I want the fragment to compile again and to behave as intended: the wallet opens, the camera opens once, and the refresh header and toggles are set up correctly.

Right now this fragment mixes APIs that do not exist with calls whose purpose I have to work out from context. On the refresh layout it calls `F(false)` and `J(false)`. The header is passed to `com.mitebex.mobile1.user.R(...)`, which is not a valid target at all. The ARouter postcards use `.P("userId", ...)`, and `BaseConfig.isOpen` guards the level icon and the settings icon. `WebActivity.startPage` and `PhotoUtils.INSTANCE.getPathFromUri` are also called. The SmartRefreshLayout import still points at `com.scwang.smartrefresh.layout`. The sibling attention-list fragment is moving to `com.scwang.smart.refresh.layout`, so this one has to follow or the two will use different packages.

For each odd call I choose the readable API that the surrounding code implies. Both refresh toggles are passed false, and this screen is a scroll view that neither loads more nor refreshes on pull. So the pair maps to `setEnableLoadMore(false)` and `setEnableRefresh(false)`. The stray `R(...)` call receives a `CommonRefreshHeader` a few lines after `refreshLayout` is bound, so it becomes `refreshLayout.setRefreshHeader(...)`. `.P("userId", LoginManager.getUid2())` carries a uid, so it becomes `withLong`. The PersonalHomepageActivity change makes the same move from `ARouter.d().a(...)` to `getInstance().build(...)` and passes `-1L` through `.P`. I should still confirm that the UserCollectionList page reads `userId` as a long, not as an int or a String. The config check becomes `BaseConfig.isEnabled`, the web page launch becomes `WebActivity.start` with the same arguments, and the gallery path lookup becomes `getRealPath`.

Two of these are behaviour fixes as well as renames. The wallet click handler first checks login and sends the user to login if needed. After that it calls `RouterIntent.noOp(getActivity())`, so a logged-in user taps and nothing happens. It should call `RouterIntent.openWallet`. In the camera path, `photoUtils.takePicture(getActivity(), fileUri, 2000)` is followed directly by `takePictureForFragment(this, getActivity(), fileUri, 2000)`. That fires two capture intents that share request code 2000 and write to the same `photoFile`. I keep only the fragment variant, because the result handling for code 2000 lives in this fragment's `onActivityResult`. A result routed only to the activity would probably never reach `onPhotoResult`.

I considered keeping the short names and adding aliases or wrapper methods, so each call site would not need editing. I rejected that because it would keep unreadable calls alive in this file. The related files are being converted to the real library names in the same pass, such as `RxHttp.postJson`, `add` and `asResponse` in CommonApi, and `ImmersionBar.with` and `SkinCompatResources.getColor` elsewhere. Calling the real methods directly keeps everything consistent.

There are edge cases to check. `setEnableRefresh(false)` must not stop `setRefreshHeader` from being applied. Setting the header after disabling refresh should be harmless, but I want the visual state to stay unchanged. For the gallery branch, `getRealPath` may return null or an empty string for some content URIs. `PhotoCameraUserIconBean` receives that value as before, so I should check how `onPhotoResult` handles an empty path. The online-service branch still requires `type == 1` and a non-empty URL before it opens the web page. Otherwise it falls back to `OnlineServiceActivity`.

A test should confirm the following. Tapping the wallet while logged in starts the wallet screen, and tapping while logged out goes to login. Taking a photo launches exactly one capture intent, and its result reaches the fragment with request code 2000. When the member-level and settings switches are off, the level icon and settings icon are hidden, and they are visible when the switches are on. Both collection-list entries pass `userId` with the type that the target page expects. The refresh layout should not respond to pull-to-refresh or load-more.